The OS-version checks in the button background helpers (the OS 13, OS 12 and "OS 9 without a whole theme" checks) go through a utility whose name says it is about cpusets, not system properties. The same checks are spread across card backgrounds, ad widget support, density handling, meeting card text sizes and more. That makes them hard to find and misleading to read. Every OS-version and system-property check should go through the project's system-property utility. Button styling must not change: the same corners, colours and sizes on each OS tier, chosen in the same newest-first order.

Today ButtonBackgroundUtils picks button looks by asking CpusetUtils about the OS. The emphasize-button drawable checks isOsAtLeast13, then isOsAtLeast12, then isOs9AndNotWholeTheme(context), and otherwise falls back. The small-button drawable and getThemeButtonColor check isOsAtLeast12, then isOs9AndNotWholeTheme. The layout-height method checks isOsAtLeast13 and sets the height from R.dimen.dp_60. None of these checks touch cpusets. They are version and theme queries sitting in a class named for something else. The same class is also asked for getScreenLongSide and getUniqueId elsewhere, so it has become a catch-all.

I want every one of these calls to use SystemPropertyUtil2 instead. The other callers I am changing at the same time are CardBackgroundUtils, AdItemHelper, the density helper, PerformanceUtils, RecommendExposeManager, MeetingCardItemView and VideoFeedActivityPresenter. Between them they use isOsAtLeast12, 13, 13_5, 14 and 15, plus getCpuset, getScreenLongSide and getUniqueId. SystemPropertyUtil2 has to offer each of these with the same meaning. I could add thin forwarding methods to CpusetUtils, or leave each caller alone. Either way the misleading entry point stays alive and new code keeps reaching for it. Pointing callers at the property utility directly is the cleaner end state. Probably the old class is being renamed or folded in. I still need to check that nothing else in the project, including files I have not edited yet, still imports CpusetUtils.

In this file the body of each method should not move. The comments state the rule plainly: newest OS first, and the first check that holds wins. So I keep the if/else-if order exactly. If the OS 12 check ran ahead of the OS 13 one, OS 13 devices would get the fos11 corner. The OS 9 check takes a context because it also looks at whether a whole theme is applied. The new method needs the same signature and the same theme logic, or FOS9 devices with a full theme would flip between the stroke style and the fos4 fallback. The isOsAtLeast checks must stay inclusive, "at least", not strict. Otherwise a device on exactly OS 12 or 13 would drop a tier.

The Java imports in this file need the same swap as in the other callers. A missed import would show up as a compile error, not a silent behaviour change. That makes the risk mostly about semantics: whether the SystemPropertyUtil2 versions read the same property and compare the same way. That is what I most need to confirm before trusting the swap.

A test should pin down each tier. With the OS reported as 13 or above, the emphasize drawable uses color_1A579CF8 with emphasize_button_corner_os_2, and the layout height uses R.dimen.dp_60. On OS 12 it uses fos11_normal_button_bg_color with the fos11 corners, and getThemeButtonColor returns the alpha-blue text colour. On OS 9 without a whole theme it builds the stroke drawable with fos9_theme_color. Everything older gets fos4_theme_color. The results must match what the same inputs produced before the switch.